In GuideFragment and the other ButterKnife fragments, the unbinder field carries an odd numeric suffix that differs per class (unbinder7, unbinder18, unbinder12 and so on). This makes the bind/unbind boilerplate inconsistent and harder to read. Each fragment should use one plain, uniform name for it.

In GuideFragment the field is called `unbinder7`. It is set from `ButterKnife.bind(this, view)` in `onCreateView` and released with `unbind()` in `onDestroyView` after `super.onDestroyView()`. Other fragments follow the same pattern with different numbers: MHBetFragment has 18, CQSSCBetFragment has 15, CircleFragment has 5. It is unclear why the numbers differ, and they carry no meaning. Each field is package-private and per-class, so nothing needs a distinct name. I rename each one to plain `unbinder` and leave the bind and unbind calls and their order as they are.

This is a pure rename, so behaviour does not change. Before finishing I should search the project for any remaining numbered `unbinderN` references. A superclass such as SimpleFragment or BaseFragment might declare its own `unbinder` that the new name would hide; I should check that. No new test is needed beyond confirming that the project compiles.